The unification dialog fragment no longer builds against the current shape of its collaborators. `UnificationPrefs` and the app-store URL lookup on `UnificationViewModel` are now reached without creating an instance. The onboarding config can hand back null strings, such as the learn-more link and title text. View lookups now come back as nullable.

The dialog should compile again and behave exactly as before. It should still record migration and transfer flags, stamp the shown time, open the store, and render titles. Null config text should clear a label instead of failing, so the migration prompt keeps working for users.

Right now `UnificationFragment` calls `UnificationPrefs()` as a constructor every time it reads or writes a flag. That happens in `onCreate`, `onViewCreated`, `onResume`, the transfer path, the CTA tap handler and `updateUI`. The store URL comes from an instance, `unificationViewModel.getAppStoreUrl()`. The view fields are assigned straight from `view.findViewById`, and `onLearnMoreClicked` takes a non-null `String`. Given how the collaborators are now declared, each of these is a compile problem.

The prefs helper and the URL lookup are probably singletons or companion members now, so constructing them no longer fits. `findViewById` probably resolves to a nullable return type, which cannot go into the non-null fields. The config's `learnMoreLink` and the completed or initial title strings are nullable, so passing them to `String` parameters fails.

For the prefs and URL calls, I'll call them through the type name: `UnificationPrefs.hasMigratedToClassic`, `UnificationPrefs.setUnificationDialogShown`, `UnificationViewModel.getAppStoreUrl()` and so on. I won't add a local instance or a wrapper, because that would just reintroduce state these helpers no longer carry. The `unificationViewModel` field may be left with no users after this. I still need to look at whether anything else in the fragment reads it before deciding whether to drop it.

For the views, I'll use `!!` on each `findViewById` rather than making the fields nullable. Nullable fields would force safe calls through `updateUI` and all the click wiring. These IDs are in the fragment's own layout, so a missing view is a programming error, and failing at assignment is clearer than failing later on first use. `BaseOnboardingFragment` has the same lookup pattern, including the nested `button_main` lookups inside each `CTAButton`, and needs the same treatment.

For nullable text, I'll widen `onLearnMoreClicked` to `String?`. I'll also widen the `setTextWithStyle` extension to `String?` and use `isNullOrEmpty()` in place of `TextUtils.isEmpty`, so a null string takes the same early path as an empty one: it sets "" and adds no span. The open question is `Utils.openExternalBrowser`. It will now receive a possibly null URI, and I need to check that it tolerates that rather than building a bad intent. Behavior must otherwise stay put. `hasMigrated` is still read once per view creation for tap tracking. The transfer flag is still only set when not yet migrated. Both migration flags are still written before `startActivity`. The CTA, footer and subtitle get no listeners, and no shown timestamp is recorded, when `unificationOnboardingConfig` is null.

A test should pin down a few things. `setTextWithStyle` with null and with empty text should both leave the view's text empty. A CTA tap should set the transfer flag only on the first, unmigrated tap, and should set both the migrated and clicked-CTA flags before the store opens. The store intent's data should equal what `UnificationViewModel.getAppStoreUrl()` returns. Tapping the subtitle when the config's learn-more link is null should not crash.